When a rhythm group's time window is shorter than the combined source lengths of its sub-fragments, the sub-fragments are still laid back to back at full length. They run past the group's window end and overlap whatever comes next. Sub-fragments should always fit inside their group's window. When the window is too short, each should give up time in proportion to its source length. Windows that are long enough should keep today's layout.

In getSubFragmentDisplayTime, each group's sub-fragments start at eachFragmentTime[0]. Each then gets exactly subFragmentOriginalLen.get(j) seconds, and the running operation value becomes the next start. Nothing compares the total against eachFragmentTime[1]. With lengths 1, 2 and 1 in a window of 16 to 18, the last fragment ends at 20, two seconds past the window. I want to sum the lengths first and compare that sum with the window width. When the sum is larger, I multiply every length by window/need. The example then becomes 16 to 16.5, 16.5 to 17.5 and 17.5 to 18. When the sum fits, the scale stays 1.0, so the current behaviour is unchanged and any slack at the end stays unused. I prefer proportional scaling to clamping only the final fragment, because clamping could squash the last one to zero while the earlier ones stay whole. An empty length list, or a zero-width window, gives a scale of 1.0 or 0. There is no division by zero, because the division only runs when need is greater than window.

Further down, mClipStartSec and mClipEndSec come from these intervals. The comment there says that at speed 4 the source window is four times the output length. That now holds only when no shrinking happened, so the comment needs updating. Whatever other code depends on those lengths probably needs a look too. A test should pin the 16-to-18 example to exact boundaries, and check that a window longer than the sum still yields 16–17, 17–19 and 19–20.